Several paths in the share-to-team method channel finish without ever replying to Flutter. These include the upload-permission restriction, share types other than image or video, a missing activity or failed condition, and a file that does not exist. When that happens, the Dart caller's future never completes. Every path should reply with false.

The handler replies `result.success(true)` on the image path and hands off to `showTeamShareConfirm` for video. Some early exits just `return` or fall off the end. One is when `onlyTeam.uploadPermission == 1`, where only a toast is shown. Others are the branches where the outer or inner condition fails, and the case where the type is neither image nor video. The file-check method also only logs "文件不存在" and stops. A MethodChannel call that gets no reply leaves the awaiting Dart future hanging, so the Flutter side cannot reset its UI.

I'll add `result.success(false)` at each silent exit and add the missing else branches, rather than raising an error. These cases are expected refusals, not failures, and false probably matches how the Dart side already reads a boolean result. I must make sure no path replies twice. The video branch delegates to `showTeamShareConfirm`, which I still need to check always replies. A test should cover each exit path and check that it completes with exactly one boolean.